The planning time dialogs and the analysis screen still work with the old planning item model from the Planning package. That model is being replaced by the one in the Planning.time package. These screens should hold and read saved activities as the new item type, so the planning code uses a single model throughout.

Today TimeRoomDialog imports getitem from the Planning package and keeps its activities list as an ArrayList of getitem. The other time dialogs, DateDialog, DateDilogFirst and TimeDialog, do the same, and so do AnalyzPlanning's filtering and its Gson loading. The planning item model is moving to the type in Planning.time, and the recycler adapter will take that type. Every holder of the activities list therefore has to switch to it, or the lists will no longer match. In this dialog the change is just the import and the field type. The sibling dialogs already sit in Planning.time, so they drop the old import without adding a new one.

Changing the type in each place is simpler than keeping an adapter or converting between the two types. The main risk is Gson. The saved "activities" JSON under MyActivities must still deserialize, so the new type probably needs the same field names as before. That still needs a look. A test should save a list, reload it through loadActivitiesFromSharedPreferences and check that filterActivitiesByDate returns the expected items.